Some local names and comments in the loot HUD mislead anyone reading it. The display-slot loop counter is named `server`. The item id drawn in a slot is held in `image`. The write cursor for the bundle array is called `value`. The card position array holds `Math.min(100f, 4.5f)`, with a comment saying it "always evaluates to 4.5". Each of these makes a reader stop and work out what is meant. I want the names to say what the values are and the constant written plainly, with no change at all to behaviour: same keys, same hits, same drawing.

Right now the loot panel drawing loop and the hit-test loop both step through `serverSlots` with a counter named `server`. In each pass the counter builds the uid `"slot-" + server`, and `serverSlots[server]` gives the item index shown in that display slot. The drawing loop needs a comment to explain that `server` counts display slots, and that comment exists only because the name is wrong. Inside the paint lambda the item id read from `shown.items[index]` is named `image`. It is then passed to `hud.itemIcon`, to the `"#" + image % 1000` fallback text, and twice to `hud.combat.catalog.items.get`. Only the first of those uses has anything to do with an image.

The same problem shows up in two other places. The loop that packs four doubles per bundle (id, x, y, z) into `model` uses `value` as its write index, which reads like a datum rather than a cursor. The world-card position array ends with `Math.min(100f, 4.5f)`, a constant expression that is always 4.5. Its comment has to say so, which makes the reader check the arithmetic for no gain.

My plan is to rename `server` to `slot` in both loops. `slot` fits the uid prefix and the `serverSlots` array, and it lets the comment above the drawing loop shrink to a single sentence about what `serverSlots` holds. I'll rename `image` to `item`, since it is an item id used for icon lookup, label text and catalog lookup alike. I'll rename `value` to `next`, which reads as "next free position". The position entry becomes the literal `4.5f`, and its comment just states the value and keeps the link to the label cut-off in `update`. I considered pulling 4.5 out into a shared named constant used by both places. I'd rather not do that here: I haven't checked how `update` writes its cut-off, and this work is meant to stay a pure tidy-up. Other classes are getting the same kind of naming cleanup, and I'll keep this file within that scope.

The edge cases are all about keeping behaviour the same. The uid strings must stay `"slot-0"`, `"slot-1"` and so on, because `panelVisible`, `panelRect` and `panelHit` look them up by name. The rename changes only the variable, not the prefix. The hit result stays `10 + index`. It is the item index, not the slot number, so a stray swap there would silently break touches. The `index < 0` and `index >= 0` skip checks stay. The null and short `shown.counts` guard stays. The lambda still captures effectively-final locals, so renaming them does not affect capture. `4.5f` gives exactly the float that `Math.min` produced before.

I also need to make sure none of the new names shadow a field or parameter already in this class. `slot`, `item` and `next` need a quick scan of `LootHud`, especially `next` against `nextCardKey` and any other field. There are no callers outside the file to update, because every renamed symbol is a local.

No test should need to change, and that is the point to confirm. A hit-test check should still return 1 for close, 2 for collect, `10 + serverSlots[slot]` for an occupied slot, and 3 for empty panel space. The drawn slot uids should match what they were before. The position array passed to `NativeWorld.worldCard` should still end in 4.5. Compiling and running whatever covers `LootHud` should be enough.